On the sign-in screen, choosing a country in the picker should fill in the sign-in form and close the picker. The click handler for that choice refers to a picker dialog class and host field that don't match the dialog the sign-in screen actually opens, and it uses unclear method names for closing the dialog and for unregistering the broadcast receiver on exit. Country selection and the exit path should work against the real dialog and read clearly.

Case 5 of `ActionClickListener` takes the dialog from `CountryAdapter.dialog`, reads the fragment from `hostFragment` and closes it with `n(false, false)`, all against `app.country.CountryPickerDialog`. The sign-in click listener builds `app.countrypicker.CountryPickerDialog` instead, sets its `listener` to the `SigninFragment` and shows it with `show(childFragmentManager, "COUNTRY_PICKER")`. So this handler is wired to a type and field the sign-in flow never fills. I'll switch the import to the `app.countrypicker` class, read `listener`, and close with `dismiss()`, which is probably what `n(false, false)` amounts to. `CountryAdapter.dialog` must have the same type, which still needs a look.

Case 0 unregisters `transitionsReceiver` through `LocalBroadcastManager.a(activity).d(...)`. I'll use `getInstance(activity).unregisterReceiver(...)` so it reads as what it does. The null check on the receiver and the `finishAndRemoveTask()` call stay. Inside the state-list loop there is a bare `new K5.f_2(4)` whose result is thrown away. I'll drop it, though its constructor should first be checked for side effects. The other calls in that loop, including the `RegionStore` copies, stay untouched.

A test should open the picker from the sign-in screen, pick a country such as Italy, and check that the `SigninFragment` fields and `cityLabel` update and that the dialog closes. A picker with no listener should only close. The exit path should unregister the receiver when one is set and should still finish the task when none is.